Using the resonation table opens the chamber screen, but the screen's title is the table block's own name key rather than the chamber's "crystal resonance" label. The title should be the resonation chamber GUI's crystal-resonance label, so that it matches what the chamber screen shows. Opening must keep working as it does now: only the server opens the menu, and the client rebuilds it from the clicked position.

Right now `m_6227_` checks for a `ServerPlayer` and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` and the block position. That provider's `m_5446_` returns `block.crystalsagain.resonationtable`, and its `m_7208_` builds a `ResonationchamberguiMenu` with null extra data. The wrong title comes from that one key. I could fix only the string inside the anonymous class. But the provider captures nothing from the call: the position goes through `openScreen`, not through the provider. So the block itself can implement `MenuProvider` and pass `this`. That removes the per-click allocation and puts the title and menu factory next to each other on the block.

The new title key is `gui.crystalsagain.resonationchambergui.label_crystal_resonance`. The server still builds the menu with null data, and the client still gets the position from the packet. On the client side the method still returns SUCCESS without opening anything. A test should use the table at a known position and check three things: the client's menu is a `ResonationchamberguiMenu`, its x, y and z equal that position, and the screen works from there. The lang entry for the new key probably needs a look.